Outposts are currently unusable. Any DEPLOY launch is refused with "nothing to build" or "needs survey", and HAUL and REPAIR are always refused with "no outpost", because outposts are never stored. The admin outposts command just throws.

Teams should be able to build an outpost on a surveyed body that has yields, by sending probes. The outpost then produces over time, up to a limit. A haul run collects what it has produced as the body's resources. A damaged outpost produces nothing until a repair run lands a repair kit. This completes a mission loop the mod already advertises.

The launch check in ContinuumMissions refuses DEPLOY outright. It shows the survey message when the body is unsurveyed and "nothing_build" when it is surveyed. HAUL and REPAIR fall through to "no_outpost". The reason is that the team data keeps no outposts. I'm giving ContinuumTeamData an Outpost record that holds probes, ready cycles, a cycle start time and a damaged flag. The data's outpost() and outposts() accessors advance the cycles lazily from wall-clock time. What remains is wiring that record into the mission flow.

For DEPLOY the refusals become the following. An unsurveyed body gets the survey message, a body with no yields gets nothing_build, and an outpost that already holds maxProbesPerMission probes gets a new outpost_full message. Otherwise the launch goes ahead, so probes can top up an existing outpost until it hits that cap. A DEPLOY carries probes exactly like EXTRACT does, so I can fold it into the EXTRACT payload case. It consumes between 1 and maxProbesPerMission probes. When it lands, deployOutpost adds m.probes.

For HAUL and REPAIR I first require an outpost. REPAIR also requires the outpost to be damaged. HAUL requires cycles > 0, otherwise it returns "nothing_haul". REPAIR gets its own payload of REPAIR_KITS (one) repair kits, which are not refunded. I pick the singular or plural message from the constant. On landing, REPAIR clears the damaged flag.

HAUL is the subtle one. I want the rolls fixed at landing time, so cycles that accrue during the return flight are not counted. I'll write a takeHaul helper. It computes round(probes × cycles × Swarms.shadow(...)), which means fewer rolls when a shell in the system shades the outpost. It then zeroes the cycles, marks the data dirty, and returns the roll count, which the landing stores in m.payload. resourcesOf then uses m.payload instead of m.probes as the roll count for a HAUL, and keeps its per-yield chance and min/max logic unchanged. This reuses the extraction yield code rather than inventing a second loot path.

A failed haul should still empty the outpost. Otherwise a failure would just be a free retry. So in the failure branch I call takeHaul whenever the body exists and discard the result. lostText also needs its own sentences for a lost haul and a lost repair, because neither carries probes and the generic probe text would not fit. The cycle length and cap, OUTPOST_CYCLE_MILLIS at twenty minutes and OUTPOST_CYCLES at eight, live in the missions class as public constants so that the team data and the admin command can share them. The admin outposts command gets damage, repair, fill and clear actions, so tests and operators can drive the states. Its language keys, along with the new mission messages, still need adding.

A test should walk the whole loop. A DEPLOY on an unsurveyed body is refused. After surveying, a HAUL is refused for lack of an outpost. A DEPLOY with two probes consumes them and, once landed, leaves an outpost with two probes, and a haul is then refused because nothing is ready. Next, damage the outpost and backdate its cycle start. It should still show zero cycles. A repair consumes the kit and lands, after which a second repair is refused as not damaged. Finally, fill the outpost and haul. The test should check that the cycles are zeroed and that the collected iron falls within what sixteen rolls allow. Clearing should then remove the outpost.